The community feature is split across several packages, app.community, app.community2 and app.community3. Its view model, result setters and post helpers have to be imported from different places depending on the class. This makes the code hard to navigate. The wanted outcome is one app.community package holding all of them, so callers such as ReactionCallback import from a single location.

ReactionCallback builds two result setters when a reaction response arrives, a ReactionResultSetter keyed by position and a CommunityResultSetter with id 1. It passes both to BaseViewModel.handleResponse. It imports CommunityViewModel and CommunityResultSetter from app.community2 and names ReactionResultSetter by its app.community2 path. Now that those classes live in app.community, the old references will no longer compile. I could keep a forwarding copy in app.community2, but two copies of the same view model would only split the state kept in its LiveData. I'd rather repoint every reference.

In this file only the package paths change. The fully qualified ReactionResultSetter reference moves to app.community, and the rest of the behaviour stays as it is. Other users also need their imports updated, including the details activity, the post activity, the footer and anything using DataHolder or the post helpers from app.community3. A class that already sits in app.community can simply drop its import. The build compiling cleanly is the main check. A reaction test should confirm that a response still reaches reactionLiveData or errorLiveData.